AddSubContentButton imports Dispatcher, EditorState and HtmlImageRegistry, but the class does not seem to use them any more. They add clutter, produce unused-import warnings and make the button look coupled to editor internals it does not touch. Remove these stale dependencies without changing behavior.

The button class pulls in j1.Dispatcher, x3.EditorState and z3.HtmlImageRegistry next to the imports it clearly needs, such as SubContentCallback, EditTextListener and EditTextManager. Those three probably date from an earlier version of the click or editing flow. If the class body no longer refers to them, the imports only produce warnings and suggest coupling that is not there. Before removing them I need to search the class body for any reference, including fully qualified or generic-type uses, so the compile does not break.

The fix is to delete just those imports and leave the other imports and the class logic alone. It is a compile-level change, so there is nothing new to test beyond making sure the project still builds and that the existing behavior of the add-sub-content button, including its click handling and edit-text listening, is unchanged.